The generated view-binding classes, this support item binding among them, look up their child views through the androidx ViewBindings helper. We want them to use the project's own lookup helper in the util package instead. We also want each binding to expose its root as a plain View, alongside the typed getRoot(). Binding must behave exactly as before: it succeeds when every required view is present, and otherwise fails naming the first missing ID.

Today bind runs a labeled missingId block over the root. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure afterwards names the first missing view. Here that is fieldContent, fieldIcon, fieldTitle and then iconArrowSupportItem. The arrow is checked for presence only. I'm keeping that structure, the order of the lookups and the id bookkeeping unchanged. The only difference is which helper performs each lookup, so the reported ID and the exception path stay the same. The other bindings (terminal description, snack bar, success registration, terminal information) get the same swap, so none of them keeps a dependency on the androidx class.

The replacement, CoroutineResultUtils.findView, is an unclear name for a view lookup, but it is the helper the project uses. It needs a generic return type so the assignments to AppCompatTextView and AppCompatImageView compile without casts, as they did before. It must also return null rather than throw when an ID is absent, and its search scope probably should match findChildViewById; I still need to check that. I'm also adding a() returning rootView as a plain View. getRoot keeps returning the MaterialCardView, so existing callers are unaffected. Tests should bind a complete layout, then drop each required ID in turn and assert that the error names the first missing one. They should also check that a() and getRoot() return the same instance.